The view delegates cast every findViewById result explicitly, for example (TitleView) and (TwoTextView), even though the lookup is generic now. This adds noise and draws redundant-cast warnings. The wanted outcome is lookups without those casts and with exactly the same runtime behaviour.

In HouseholdDelegate, created() casts the result of findViewById to TitleView for mTitleView and to SimpleDraweeView for mPhoto. The setText helper also casts its lookup to TwoTextView before calling setData, and it only calls setData when the message is not empty. Since findViewById is generic over the view type, probably through the AppDelegate base or the compile SDK level, the target type can be inferred from the assignment, so these casts are redundant. I will remove them and keep the declared types on the fields and locals. The presenter cast, (HouseholdActivity) mPresenter, has a different purpose and stays.

The other delegates in this family need the same edit, such as CivilAdministrationDetailDelegate, ProvidentFundInfoDelegate and ActionCenterDelegate, which keeps the style consistent across the module. Behaviour is unchanged. A view of the wrong type still fails at the assignment, through the implicit checked cast. A build check that it compiles and an existing screen smoke test are enough.